Service lookups in BookListProvider, and in many other providers and startups, go through an unclear helper, androidx.core.view.m_2.e. It is hard to read and hard to trace. They should resolve services through the ARouter service-navigation API directly, consistently across the codebase.

Right now BookListProvider.invoke returns the AppService for kinds 0 and 1 by calling androidx.core.view.m_2.e(AppService.class) and casting the result. The name m_2.e says nothing about what it does. The same helper is used for LoginService, UserService, StoryService and SerializationService lookups in other providers, startups and the Autowired injectors, so the indirection runs through the whole codebase. I want every one of these call sites to say plainly that it asks ARouter for a service by class. Calling ARouter.getInstance().navigation(Class) is the clearest way to do that. I'm not adding another wrapper, because a wrapper would just recreate the same opacity.

In this file I add the ARouter import and swap both AppService calls, leaving the casts unchanged. If the lookup returns null, the cast still lets it through. Case 1 keeps the same lookup as case 0. The other call sites change in the same way, and any import of m_2 that is no longer used goes away. Whether m_2 can then be removed still needs a check. A test should confirm that kinds 0 and 1 still resolve the registered AppService once ARouter is initialized.